On the home screen, tapping the region text should open the region's extra information, but nothing happens: the view model's region info is probably never filled in. The region info should be read when the screen starts, from the downloaded copy if there is one and otherwise from the bundled copy. With no zone chosen yet, a tap should open the region list, then that region's zones, then the zone's picture. The chosen zone should be remembered, so the next tap goes straight to its picture. Holidays and ticket details by region depend on this.

HomeViewModel has a documented `regionInfo` field, the region's extra information used for the image viewer or the ticket picker. Its `init` launches the search collectors and nothing else that I can point to, and I see nothing that assigns `regionInfo`. It probably stays null, so `onRegionTextClicked` in Main2Activity has no data to open a picker with. There is already a `RegionAdditionalInfoLoader` that reads the downloaded copy, or the bundled one if there is none. The missing piece is calling it.

I'll give the view model a suspending `loadRegionInfo` that runs the loader on `Dispatchers.IO`, passing `repository.context` and the value of `mi.n_2()`, whose name is unclear, and casting it to the suspend lambda shape that `withContext` expects. `init` launches it once in `viewModelScope`. I put it in the view model, not in the activity or in the click handler, because the view model outlives configuration changes, so the file is read once. Reading it lazily on the first tap would delay the picker behind disk IO. Running it off the main thread also keeps startup from stalling.

The edge case is a tap that lands before the load has finished. `regionInfo` is still null at that point, so the click needs the same handling it gets today. Any test has to wait for the field rather than assume it is set as soon as the activity is built. After the load, `regionInfo` is not read again; whether a later download should trigger a reload still needs a look.

The test goes into DayToolsTest, since that class already drives Main2Activity in its own sandbox, and I'll widen its doc comment to include the region info's pickers. The test builds the main screen and polls until `getViewModel().regionInfo` is set. It then calls `onRegionTextClicked("")` and expects a RegionAdditionalInfoBrateTixActivity with 16 regions from the bundled data. It taps "Penang" and expects a second picker whose only item is "Penang". Tapping that row should start PhotoViewPagerActivity with an intent whose URI contains "Penang". A second `onRegionTextClicked("")` should then go straight to the picture, which shows the zone was kept.

This needs three helpers. `nextStarted` drains the shadow application's started activities until it finds one of the wanted class, because other starts may come first. `pick` builds the picker activity from a captured intent. `tapRow` measures and lays out the picker's recycler view at exactly 1080 by 20000, then clicks the view holder at the given position. The layout step is needed because off-screen rows have no holders until they are measured.